In the class series purchase flow, the screens opened on top of the series list do not properly hide what lies beneath. These are the program detail screen, the card details screen and the payment result screen. The list can show through them, and taps on them can reach the list underneath. After the list loads, its loading indicator should be out of sight. On the detail screen the price must be readable on the light background. Each stacked screen should fully hide and block the one below, and the tests should guard all of this so it does not regress.

The test walks the whole class series flow. It loads the list, selects a category, opens ProgramClassSeriesDetailByIdFragment, proceeds to CardDetailsFragmentClassSeries, submits a card and lands on PaymentWholeDetailsClassSeriesFragment. At each step it checks the fragment type and the visible text. It never checks whether the new fragment actually covers the previous one. So a fragment whose root view is transparent, or does not take touches, passes every assertion even though a user sees the list bleeding through and taps fall through to rows below.

The likely cause is in the fragment layouts. When a fragment is added over another instead of replacing it, its root needs an opaque background and must be clickable, or the lower view stays visible and keeps receiving events. The same family of problems seems to appear elsewhere. For the station matrix schedule, the container height and the schedule root's clickability matter. In the account screens, a progress bar left visible is the concern. Here the list screen's progress_loader probably stays on after data arrives. I still need to look at the layouts for these three fragments and at where the loader is hidden, and change those. This test file only pins the outcome.

I could assert on the fragment transaction, checking replace against add, but that tests the mechanism rather than what the user sees. Checking the view itself is closer to the symptom. I will write a small helper, assertCovers, that requires the root view to be clickable and its background drawable to report PixelFormat.OPAQUE. That fails for a missing background and for a translucent colour alike. One edge case is that getBackground() returns null when no background is set. The helper then throws instead of failing an assertion, which still flags the problem. For the loader I expect View.INVISIBLE once the list text is shown, not GONE. That is probably the state the code sets, and the account tests use GONE for their own bar.

The price colour is a separate readability issue on the detail screen. The text_Price view probably inherits a pale colour. Checking Color.luminance of its current text colour below 0.5 pins "dark text" without fixing an exact colour value, so a theme tweak will not break the test.

So the test should pin four things. First, the loader is INVISIBLE after the list shows. Second, the detail, card and payment roots each pass assertCovers. Third, the price text is dark. Fourth, the existing flow assertions still hold. Color and PixelFormat need importing.